The Volleycallbacks in CrimePoliceStationFragment (response and error) guard their work with a stored `curActivity` reference. That check still passes after the fragment is detached, so late replies can touch UI or resources that are gone. The callbacks should do nothing once the fragment is no longer attached.

Right now both the response listener and the error listener in CrimePoliceStationFragment begin with `if (curActivity != null)`. `curActivity` is a field captured earlier. As far as I can tell nothing clears it on detach, though I'd confirm that. If the user leaves the screen before the request returns, the check still passes. The listener then builds `policeStationListWeb`, or in the error path parses the error with `curContext` and dismisses `progressDialog`, against a fragment with no host. Work that depends on the host, such as `getString`, can then throw. `getActivity()` returns null once the fragment is detached, so checking it directly is the simplest accurate liveness test.

I could null out `curActivity` in `onDetach`. But that spreads the state around, and the sibling Dictation fragments are getting the same `getActivity()` swap, so I'll match them. The bodies still use `curContext` and possibly `curActivity`. That is fine once the guard confirms the fragment is attached. A test should fire a delayed response and a delayed error after the fragment is removed, and check that neither one touches the adapter, dialog or toast.